SecurityCheckFragment calls its framework helpers through short, unclear names such as A1(), r(), c0() and x(). Its sibling scene fragments are moving to the standard AndroidX Fragment API, and this fragment still uses the old names, so it falls out of step with them. That makes it hard to read and review: you cannot tell at a glance whether a call reaches the host activity, a view lifecycle owner or a fragment manager. The fragment should use the ordinary, readable AndroidX Fragment methods throughout, and its behaviour should stay the same. That covers view model scoping, back navigation, LiveData observation and embedding the task fragment.

Today SecurityCheckFragment does four framework things through unclear method names. createPresenter builds a ViewModelProvider on A1() with a ScenesViewModelFactory, so the ScenesViewModel is scoped to the host activity. The toolbar's click listener takes the activity from r(), null-checks it and calls onBackPressed. observeViewModel attaches the progress and step observers to c0(). When task data exists, the fragment passes x() to FragmentNavigator.replace to put a TaskFragment into R.id.task_layout. The related fragments (JunkFragment, CoolDownFragment, LotteryFragment) are being moved to the named AndroidX and Kotlin APIs, and this file should match them.

Going by how each value is used, A1() becomes requireActivity(), which keeps the ScenesViewModel shared with the other scene fragments. r() becomes getActivity(), and I keep the null check because getActivity can return null. c0() becomes getViewLifecycleOwner(), which the sibling fragments use the same way. x() becomes getChildFragmentManager(). That one matters most: the TaskFragment goes into a container inside this fragment's own layout, so it has to belong to the child manager. The parent manager would be the wrong choice. The Intrinsics checks and their encoded message arguments stay exactly as they are. I only swap the receiver expressions. Any import or type changes this file needs, such as FragmentManager and Observer, should match what the siblings use.

There are two edge cases. getViewLifecycleOwner throws if it is called before the view exists, so I should check that BaseVmFragment calls observeViewModel only after the view has been created. requireActivity throws when the fragment is detached, so createPresenter must only run while the fragment is attached. A test should confirm three things. The ScenesViewModel instance must be the same one other fragments in the activity receive. Progress and step updates must stop after the view is destroyed. The TaskFragment must appear in the child fragment manager inside task_layout.